The shared client holder hands back the wrong kind of client. Its create method builds and caches a HorizontalChainReference, and it takes an environment listener and a power-save event in types that the network setup code no longer supplies. That code works with NetworkClient, a CallbackInterceptor callback and a NetworkInterceptorConfig, which it reads from the application context when one is available. The holder should build, cache and return a NetworkClient from those inputs. The single shared instance and the "first call wins" behaviour must stay as they are, so every caller keeps getting the same client.

Today GuidelineReference keeps one static instance, typed as HorizontalChainReference. The create method reads that cache. If the cache is empty, it takes the application context while holding the lock on INSTANCE and constructs a HorizontalChainReference from the long list of arguments. Two of those arguments are typed as ChainReference.EnvironmentListener and PowerSaveModeEvent. According to the comments, only the first successful call builds anything. Later calls get the cached object back and their arguments are ignored. The cache is written only after the constructor returns, so a throwing constructor leaves it empty.

The mismatch shows up in the network module. It now takes context as? NetworkInterceptorConfig where it used to take context as? DreamApplication. It passes that value on as the power-save argument of the factory's create. It also imports and works with NetworkClient. The holder still produces and accepts the old types, so the two sides no longer line up.

I could keep HorizontalChainReference and add an adapter that turns the new callback and config types into the old ones. That would leave two parallel client types and a translation layer that nothing else needs. Instead I will change the cached field, the return type and the locals inside create to NetworkClient. The two parameters become CallbackInterceptor.Callback and NetworkInterceptorConfig, and I construct a NetworkClient with the same arguments in the same order, with the application context in the same position. I will still check that NetworkClient's constructor really takes that order and those types. I will leave the parameter names unchanged, powerSaveModeEvent included, even though the name now fits its type poorly. Renaming it here would only add churn. The class comment should name NetworkClient.

Null handling needs a check. When the context is not a NetworkInterceptorConfig, the module passes null. create calls Intrinsics.checkNotNullParameter only for baseUrl and corePlaneOkHttpDNSSelector, so a null config gets through the factory. NetworkClient probably has to accept a null config as well, and I should confirm that. The module's comment should then say that no network interceptor is attached in that case, rather than talk about an error listener. The other edge cases stay as they are. A caller that passes different arguments on a later call still silently gets the first client. A call made before the application is set still throws from getApplication before anything is cached.

Other places are likely affected too. Anything that reads the holder's result as a HorizontalChainReference, and any other caller that passes a ChainReference.EnvironmentListener or a PowerSaveModeEvent, needs updating. The module's factory wiring probably does as well. I will search for every use of create and of the old types before I treat the change as finished.

Tests should pin down the following. The first create returns a NetworkClient, and a second call with different arguments returns the very same object. A call without an application throws and leaves the cache empty, so a later call made after the application is set still builds a client. Passing null for the config, as happens when the context is not a NetworkInterceptorConfig, produces a working client and does not fail the parameter checks.